On devices whose default locale uses a decimal comma, such as German, the GPS log line is written with commas inside the latitude, longitude, altitude and speed values. Because the line is comma-separated, reading it back splits those numbers into extra fields and shifts everything after them. The log should round-trip correctly in every locale.

Dr_GpsDataItem builds LineData with String.format using the JVM default locale. Under Locale.GERMANY, %.6f turns 35.1234567 into "35,123457". The field order written here has to match the indexes LoadGpsData reads: time, lat, lon, alti, speed, emergency, reccode, subno, etc. So every comma-decimal number adds a stray field, and the reader takes the wrong values from the wrong slots. I'll pass Locale.US explicitly, which gives a decimal point regardless of the device setting. That is simpler than escaping or quoting fields, and it leaves the format unchanged for existing files written in a point-decimal locale. The reading side probably parses with Double.parseDouble, which is locale-independent, but that still needs a look.

While I'm here, the emergency value written to the line is normalized: anything above 0 becomes 1, held in lEmergency. The Emergency field, however, keeps the raw input. An item built in memory then disagrees with the same item read back. I'll assign the normalized value to this.Emergency too.

The round-trip test should set Locale.setDefault(Locale.GERMANY) before writing a location and parsing it back. It should assert that lat, lon, speed and the other fields come back at the documented precision.